The summary view, like several other UI views, is cluttered with fully qualified class names written inline: the i18n binder, Ikonli icons, JavaFX controls, the dialect classes, and a fresh SLF4J logger looked up on every log call. A local variable named `setIcon` also reads like a setter. The code is hard to scan and review, and the style differs from the parts of the same file that already use short names. I want the view to read cleanly and consistently, with no change at all to behaviour, logging output or UI appearance.

Right now the header setup, table columns and dry-run logic in WorkingSummaryView spell out package paths everywhere. I18n is called as com.valbetia.dbtools.datasyphon.ui.i18n.I18n.bind. Icons are built as new org.kordamp.ikonli.javafx.FontIcon(org.kordamp.ikonli.feather.Feather...). The help button is a javafx.scene.control.Button. The dry-run cell uses javafx.scene.layout.HBox and javafx.scene.control.Label. The dialect lookup goes through the full core.database.common.dialect paths. The three log statements each call org.slf4j.LoggerFactory.getLogger(WorkingSummaryView.class) inline. Meanwhile the strategy header a few hundred lines away already writes FontIcon, Feather, HBox, Label and Pos unqualified, so some of these types are clearly imported. The mix is the whole problem. Nothing is broken functionally.

The fix is to use simple names wherever an import makes that unambiguous, and to log through a single logger. The nested TableSummaryItem can be named directly inside the status cell. NUM_FMT can be named directly too, because it is a static field of the enclosing class and the anonymous TableCell sees it without the class prefix. SimpleLongProperty in dryRunCountProperty, I18n, Button, List, DatabaseDialect and DatabaseDialectFactory all need imports. I still need to check which of these the file already imports and add the rest. For logging, I'll use a logger field. I need to check whether the class already declares one. If it doesn't, I'll add a static final Logger bound to WorkingSummaryView.class, so the log category stays exactly what the inline calls produce now. I'm also renaming the local setIcon to settingsIcon, since it holds the Feather.SETTINGS icon and the current name looks like a method.

I considered doing a full sweep and shortening every remaining qualified name: Tooltip, TableCell, ProgressIndicator, Semaphore, ArrayList and the ConsoleLogger call. I'm keeping this pass to the names that are most repeated or noisiest. The sibling views are getting the same treatment in the same spirit: RuleBuilderView for Label, Button and RuleCondition, and EndingView for Consumer, FontIcon, Tooltip, Separator and Duration. Each of those still leaves some qualified names too. A partial pass keeps the change easy to review. Anything left can follow later without risk.

The main edge case is name collisions. Importing List is fine as long as nothing like java.awt.List is imported alongside it. Label and Button must resolve to the JavaFX controls and not some project class with the same simple name. I should confirm no field or local shadows `logger` inside the virtual-thread lambdas. Those lambdas only read the field, so a static field is fine from any thread. The error-path warn call keeps its arguments, and the -2L marker is still set through Platform.runLater. The catch-all error call still passes the exception as the last argument, so the stack trace is still logged.

Other files change in the same way: RuleBuilderView, EndingView and SchemaSelectionView each drop their own inline qualifiers. Each needs matching imports. EndingView, for example, loses an unused Node import. I'll make sure every file still compiles and none is left with an unused or missing import.

Behaviour should not move at all, so a test here mainly guards against regressions. It should pin that the dry-run column still formats counts with NUM_FMT, and still shows the error state when a count query fails. It should also pin that the status column's colour still follows isFiltered and isSkipData on the row item, and still falls back to the muted style when that item is null. A clean compile with no new warnings plus the existing UI checks should be enough to confirm the cleanup.